The ad activity base class still uses a separate resources holder for its exit transition animations and imports a string decoder from a package that no longer fits. It needs to resolve against the app's own generated resources and shared utilities so the module builds inside this app.

Right now AdBaseActivity closes itself with finish() and then calls overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations, reached through com.app.sdk.AppResources. It also decodes a cache key prefix with StringDecoder from the codec package before removing the entry from CacheManager. Sibling activities are already moving to the app's R class and to app.util.StringUtils2.StringDecoder. AppResources also appears under other packages, such as com.mobile.sdk and app, so keeping the old imports probably leaves this class pointing at something that won't resolve.

The fix is to import com.zenvovia.firewatch.R and the nested StringDecoder, then point the transition at R.anim. There is no reason to keep a shim, because the resource names stay the same. I still need to check that R contains those anim entries and that the new decoder's decode has the same signature. OrientationFixActivity, the parent class, switches at the same time. A build plus a manual close of an ad screen should confirm the fade transition still plays.